Liked and collected marks on posts are stored as one shared yes/no flag inside a post's social info, so whoever likes a post makes it appear liked to every user. The like and collect marks should instead belong to each signed-in user. One user's tap should add or remove only that user's own mark, and the shared counts should still go up and down.

Today the fake backend keeps a status map under itemSocialInfo, holding liked and collected flags, and the test helper social reads either a top-level key or, for dotted keys like "status.liked", a key inside that status map. The like-and-collection test waits for "status.liked" or "status.collected" to turn false. That flag is one value for everyone, which is the real problem. I'm moving the state to per-post lists, likedBy and collectedBy, holding user ids. The server side will probably compute liked/collected for the caller from those lists. The status map then has no part in the test, so the dotted-key branch in social goes away, and social becomes a plain lookup of likesCount or collectsCount.

In this test user 1 is signed in. Undoing a like on 202 should remove 1L from likedBy, and undoing the collect on 201 should remove 1L from collectedBy. I check that the list no longer contains 1L, not that it is empty, because other users' entries may still be there. The count assertions stay the same. The sibling tests need the same switch. A Kotlin test should also show that two users each see the post unliked and each add their own id. With nobody signed in, liked should read false.